The lazy list builders spell out several helper classes by their full package path inline, such as app.passwords.ui2.EntryIdKey, ItemKeyAtIndex and PasswordRowContent. Other types in the same methods use short names. The mix makes these already dense builders harder to read and review. I want these references written with plain class names, consistent across the affected builders, with no change to keys, content types or what gets composed.

In LazyListLambda's invoke, each non-null list gets a key selector, an ItemKeyAtIndex, an ItemContentType and a content object. These are passed to lazyColumn.items with a ComposableLambdaImpl. The codes are 18 and 2 for items, and 19 and 3 for extraItems. The EntryIdKey, ItemKeyAtIndex and PasswordRowContent references are fully qualified, while ItemContentType, FormFieldItem and ComposableLambdaImpl are not. The same pattern appears in FolderListBuilder, ShareLambda, PasswordFormItems, PasscodeDialogLambda and AppUiHelpers, so I'm treating it as one sweep rather than a single-file fix.

The fix is purely about names. Where a class isn't already in scope, I add an explicit single-type import, as in PasscodeDialogLambda for app.ui.compose.FieldKeyOrDocumentRestart and AppUiHelpers for EntryIdKey. I could use a package wildcard import instead. I avoid that because it hides where each name comes from and risks pulling in a clashing simple name. For LazyListLambda, I still need to confirm whether these classes already resolve through the file's package or need imports.

The main edge case is a simple-name collision. If another imported or same-package class shares a name like EntryIdKey or ItemKeyAtIndex, shortening could fail to compile or, worse, bind to the wrong class. So I check each shortened name against the file's existing imports before changing it. Constructor arguments and ComposableLambdaImpl ids stay exactly as they are. A test should pin that both sections still produce the same item count, keys and content types as before. A clean compile covers the name resolution.